The abstract accessor on IrProtocolMatcher is named getBitCount, but every implementation returns a carrier frequency in Hz: either 38000 or a stored frequency. Call sites pass it to ProntoEncoder.encodePronto as the frequency argument. The misleading name invites someone to treat it as a bit count and break Pronto encoding. The accessor should be renamed so its name says it is the carrier frequency.

Every subclass implements getBitCount as a frequency. IrPulseCode, IrDroidSignal and BroadlinkSignal return 38000. CsvSignal and ProntoSignal return their frequency field. IrTransSignal returns data[8]*1000, and its comment calls byte 8 the carrier in kHz. In LearnPage the frog-mode logging, on successful definition, unmatched protocol and protocol error, passes sequence.getBitCount() straight into ProntoEncoder.encodePronto next to getTimings(). IrProtocolMatcher's own logging does the same. So the value is right, but the name lies about it.

I could add a second accessor, or document the old name. Renaming the abstract method to getFrequency is cleaner. A leftover getBitCount would keep inviting misuse, and a real bit count may be wanted later. Because the method is abstract, the rename has to cover the declaration, all six overrides and every caller at once. That means the three LearnPage logging sites, the two in IrProtocolMatcher, and the CsvSignal assertion in IrProtocolMatcherTest. The compiler will flag any override or caller I miss. I should still probably grep for getBitCount in other callers, such as reflection or a separate module, to be sure none remain. Behaviour does not change. The existing test pins that a 38000 CSV code reports 38000 from getFrequency and still yields timings of 9000 and 4500 µs.